The rewards points screen no longer lines up with the shared pieces it uses. Its top bar call passes options the common bar probably does not take, its tab buttons rely on its own scroll and title helpers instead of the shared ones, and the transaction list insists on a mutable list. The screen should compile and behave like the other customer screens: a titled bar with working back navigation, tabs that scroll the pager, and a list that accepts any read-only list.

Other customer screens now call `BasicBar` with just `title`, `actions` and `onBack`. The rewards screen still passes `showBack` and a custom `navigation` slot built from `RewardPointsScreenNavigationIcon`. I need to check `BasicBar`'s signature. If `onBack` is enough to get the back arrow, I can drop the extra arguments and keep `onBack = { navToBack(navController) }`. In each tab, `onClick` launches `RewardPointsTabScroll(pagerState, index)` and `text` calls `RewardPointsTabText(title)`. I am switching these to the shared callables. `ReferTransTabScrollToPage(pagerState, index)()` is invoked inside `scope.launch`, so its invoke is probably suspending. `RewardTabTitle(title)()` needs that class raised from private to internal in its own file. The `tabIndicatorOffset` import looks unused here, so it can go.

`RewardPointsTransList` only reads the list, using `isNotEmpty` and iteration. Widening its parameter from `MutableList` to `List` loosens things for callers without changing behaviour. I still need to check that no caller depends on mutating it through this parameter. A test should pin down three things. Tapping a tab moves the pager to that index. The tab shows its title, with the pink selected colour still applied. The bar's back action pops the nav stack.